Saving an intent into tbl_sys_intent through insertOrUpdate, single or bulk, always tries an insert first and only updates when that insert reports -1. The common case is an intent that is already cached, so it pays for a failed insert every time. It also relies on a duplicate insert failing with exactly -1 before the row is refreshed. I want existing rows, matched by intent_id, to be updated in place and new rows to be inserted, with the same results and return conventions. The doc comments should describe the real order so callers know what to expect.

Today the single-values insertOrUpdate calls insert(values) and falls back to update(values) only when the result is exactly -1. The bulk variant does the same for each element and sums the per-element results. So a refresh of an existing intent always starts with an insert attempt. The row is refreshed only if that insert reports -1. If the insert fails in some other way, or the conflict is not reported as -1, the update is never tried. For a cache that mostly rewrites known intents, that order is backwards.

I will flip the order in both places: update first, then insert as the fallback. The fallback condition cannot stay as == -1. When no row matches intent_id, update probably returns 0 affected rows, which is not an error but still means nothing was written. So I use <= 0, which covers both the no-match case and a -1 failure. I keep the null guard at the top of insertOrUpdate(ContentValues), and the early empty-id check in insertOrUpdate(String, String, String) stays too. The return value is still either an update result or an insert result, as before, just taken from the other call first. The comments on insert, the bulk method, the String overload and insertOrUpdate all talk about insert-then-update and need rewording. The bulk comment's note about a null element adding -2 still needs a look, because only the fallback's value lands in the sum.

Tests should cover these cases. An existing intent_id is updated, with no second row and no insert attempted. An unknown intent_id, where update returns 0, gets inserted and returns the insert result. Null values return -1. In the bulk path, mixed existing and new elements give the summed result the comment describes.